The push receiver no longer compiles against the current data layer. The playback-log request it sends for late-notification and no-data reports no longer accepts an error message under the old name, and the database's DAO is no longer reached the old way. It needs to build again, with the same behaviour.

When a notification arrives late, or when there is no data, the receiver builds a TvPlaybackLogRequest from the salahHistoryId, a status string ("LATE_NOTIFICATION" or "NO_DATA") and the reason, passing the reason as errorMessage. That request model now names the text field message, so both call sites fail to compile. In the sync path, the receiver writes prayer timings through db.getClockDao(). The DAO is now reached as the clockDao property, which is also how the new Hilt DatabaseModule gets it. So this work is renaming at the call sites, not changing logic. I keep the reason string, the status strings, the "flush the session log first" ordering and the "only write timings when present" let-guard exactly as they are.

I could route the DAO through injection here too. That would mean reworking how the receiver gets its dependencies, and a property access is enough for now. A test should check that both reports carry the reason in message with the right status. It should also check that a sync response without prayerTimes leaves the stored rows untouched.